Member card status is handled with bare numbers 0, 1 and 2 in many places, such as the status filter list, the member list, the edit dialog, billing and recharge. The meaning of each number is easy to misread and to get wrong. The code should refer to these states by name so that intent is clear and future edits stay consistent.

Right now getMemberStatusItems builds its filter entries from literal 0, 2 and 1, and passes each literal to MemberBean.Status.getStatusName. The only way to tell which literal means normal, disabled or loss-reported is to read comments elsewhere. Those comments say 0 is restored/normal, 1 is reported lost and 2 is invalid/disabled. I'll use named constants on MemberBean.Status: NORMAL, DISABLED and LOSS_REPORTING. The list order of normal, disabled, then loss-reporting has to stay exactly as it is, because the values are unchanged and only the spelling differs.

The same literals show up in switch cases in MemberListAdapter, so the constants must be compile-time int constants to work as case labels. The edit dialog also sets status with these numbers, and the snack billing and recharge screens compare against them. Card type and discount way have their own magic numbers, and those belong as names on MemberCategoryBean. A test should check that getMemberStatusItems still returns ids 0, 2, 1 in that order, each with its matching name.